The cart item binding still reads its data straight from public fields on the view data and on Product: product, extraInfo, text, image, stockOut, name, the price strings and the delete flags. The model classes are moving to accessor-based properties, and other bindings are switching with them. This binding has to switch the same way, so it stays consistent with the model and keeps compiling and working once direct field access stops being the contract. What it shows to the user must not change.

Right now the cart item binding reads everything directly from viewData and its Product. That covers product, extraInfo and its text, image, stockOut, deleteProductVisible, fullPriceFormatted, priceFormatted, name and deleteProductChecked. The product detail, order item, prepaid package and order detail bindings are all being moved to getters such as getProduct(), getName(), getExtraInfo() and getOutOfStock(). This one has to follow, or it will drift from the model or break wherever those fields are no longer reachable. I want one change that swaps each field read for the matching getter. I'm not restructuring anything, because the logic depends on nullable Boolean semantics and those must stay exact.

The behaviour to preserve is what the code around these reads already does. stockOut is compared with Intrinsics.areEqual against true, so a null counts as in stock: the selection icon shows, alpha stays 1.0f, and only an exact true gives 0.5f. A null extraInfo gives null extraText. A null name becomes "". Null delete visibility or checked flags fall back to false. The getters have to return the same values as the fields, and someone still needs to confirm that in the model classes. A test should bind view data with stockOut set to true, false and null, with a missing extraInfo and a null name, and check that icon visibility, alpha, text and delete state match what they were before.